The shop module has no way to manage the user's delivery addresses. Someone placing an order cannot see their saved addresses, add a new one, edit one, or remove one. The new address screens (a list, an add/edit form with an area picker and a delete button) need the data layer underneath them. The server offers these operations under the user's addresses endpoint, but the user data repository does not reach them yet. Users need to keep their shipping details without retyping them, and the shop flow depends on picking a stored address.

Today the user repository covers profile concerns such as fetching and updating user info. `updateUserInfo` wraps the client call in `onMain` and then refetches the current user. Nothing in it touches delivery addresses. The client interface is gaining four endpoints: GET `api/v2/user/addresses`, POST to the same path, and PATCH and DELETE on `api/v2/user/addresses/{id}`. Three of them return `GoodsAddressBean` or a list of them. The presenters for the address list and the add/edit form go through `userInfoRepository`, so the repository needs matching methods: `getGoodsAddress`, `createGoodsAddress`, `updateGoodsAddress` and `deleteGoodsAddress`. Each one wraps its call in `onMain` like the existing ones do.

Create and update send the same fields: name, phone, province, city, county, detail, postcode and is_default. So I build the body map in one private helper rather than duplicating it. I pass plain parameters instead of the bean so the body keys sit in one place. The other choice was to hand the bean straight to Retrofit as the body, but the existing client style uses `Map<String, Object>` bodies with snake_case keys, so I keep to that. The client doc for create lists the fields without `user_id`, so `user_id` is optional. The helper puts it in only when it is not null and never sends a null value. The other fields are put in as given, null or not. Whether the server accepts a null postcode or county still needs a look. Delete returns `Observable<Object>` because there is no useful payload.

A test should check the body map. With a null userId there must be no `user_id` key. With a userId it must be there. `is_default` must be a boolean. Update must put the id in the path and not in the body.